The quest tracker client test builds its HUD drawing context with a fully qualified class name inline, while every other Minecraft type in the file is imported at the top. This is inconsistent and harder to read. It should use the same import style as the rest of the test.

In QuestTrackerClientTest, the helper that presses the key, fires END_CLIENT_TICK and renders a frame creates its drawing context with a fully qualified net.minecraft.class_332, writing into a PrintStream over a ByteArrayOutputStream in UTF-8. The other Minecraft classes it uses, such as class_2561, class_2960, class_310, class_634 and class_746, are imported normally. The inline name is the odd one out, and it makes the render call long and noisy. The fix is to add an import for class_332 in the sorted position among the other net.minecraft imports and refer to it by its short name. I don't want an alias or a wrapper helper, because a plain import matches the file's existing style.

Behavior stays the same: the same class is constructed with the same stream, and the frame is still decoded as UTF-8. There is no name clash to worry about, since nothing else in the file probably declares a class_332. No new test is needed. The existing assertions on the rendered frame text should keep passing unchanged, and that confirms the refactor is neutral.